The sensor managers use two sets of names for the same building blocks. The barometer manager already extends ContextComponent, and the gyroscope manager already reads its recorder settings from DataRecorderFlags. The accelerometer manager still relies on the older base class, recorder-state helper, throttle class and CSV-replay class. Trip processing still uses the older trip-file helper. The codebase should use one consistent set of names everywhere so readers are not left guessing whether the pairs differ. Nothing should change at runtime: throttling, simulation replay and CSV logging must behave exactly as they do now.

The accelerometer manager extends BaseSensorManager. It builds its write throttle from EngineState's recorder frequency, with the interval converted to nanoseconds and a tolerance of 10% of that interval. It checks EngineState.isMotionEnabled() before appending to the CSV file, and it replays mock trips through a SensorSampler. Other parts of the code have already moved on. BarometerManager extends ContextComponent, and GyroscopeDataManager takes its interval from DataRecorderFlags. This split means two names are in use for the same concept. I want a single vocabulary across the sensor layer, and TripProcessor is part of that.

This is a rename only. The base class becomes ContextComponent, the throttle becomes TimeThrottle, and the replay helper becomes SensorCsvReader. The recorder-state calls go through DataRecorderFlags and the interrupted-trip lookup goes through TripFileUtils. I am not restructuring anything, and I am not merging the managers behind a shared abstraction. That would change behaviour and make the review harder. Keeping the swap one-to-one lets the accelerometer, gyroscope, gravity and barometer managers and TripProcessor move together without any change to logic.

The semantics to preserve are these. The throttle still receives the interval as a float and a tolerance of intervalNanos * 0.1. The null check on duplicateFilter stays. Listeners still get every sample, and only file writes are gated by isThrottled on the sensor time. The CSV writer is still created lazily on the first write. The replay reader is built once with the accelerometer file path and the id 1, and loadFile runs on every start. I need to confirm that the renamed classes keep the constructor signatures and method names used here, including isThrottled, loadFile, frequencyToIntervalNanos, getRecorderConfig and isMotionEnabled. I also need to find every remaining reference to the old names elsewhere in the project. Some files are probably only partly migrated, so a project-wide search matters more than reading this file.

Tests should show that the accelerometer throttle still drops a sample that arrives too soon after the last one, by the interval and 10% tolerance, and still lets later samples through. They should check that every sample reaches listeners whether it is throttled or not. They should also check that mock-trip replay starts once and reloads on each start. A compile across the whole module is the main check that no old name is left.